In the e-prescription dosage screen, the frequency chips are broken when they are set before the chip group has been laid out. The width of each chip is calculated from the group's width, which is still 0 at that point, so the chips get a negative width and do not show as three per row. Chips should take a third of the row each, less the horizontal spacing, even when the chip list is filled in right after the view is created. With 300 px width and 10 px spacing, each chip should be 93 px wide.

Right now setChipWidth in ChipGroupWithSeeMoreView reads the view's width immediately and sets the chip's layout params width to (width - chipSpacingHorizontal * 2) / 3. The existing comment already says the width is 0 before the first layout pass and that this gives a negative width. Callers usually fill the chips in right after inflating or creating the view, so the calculation nearly always runs too early. Each chip ends up with a width of minus two-thirds of the spacing, not a third of the row.

The cause is the timing, not the formula. So I want to delay the calculation until the group has a real width. Wrapping the body of setChipWidth in androidx.core's doOnLayout does this cleanly. If the view is already laid out and no layout is pending, the block runs at once. If not, it runs once after the next layout. Other options would be a global layout listener, overriding onSizeChanged, or measuring in onMeasure. Each of those needs more bookkeeping, and the listener needs manual removal. doOnLayout keeps the existing per-chip helper and its signature, so the place where chips are added probably does not need to change.

There are edge cases. Setting the chip layout params inside the callback asks for another layout, which should settle because the group's own width does not depend on the chip widths. If setChips is called many times before layout, each chip queues its own one-shot callback, which is fine. Chips that were removed meanwhile would still get params set, which is harmless. The comment should be updated to say the width is now read once the group is laid out. I should also check whether anything else reads chip widths before layout.

The test should build a real activity through Robolectric with a Material theme so Chip can inflate. It should create the view, set the spacing to 10, and set two chips before any layout pass. Then it should measure the view at an exact 300 px width and call layout. It should assert that both children have a layout params width of 93, which is what the formula gives.